The search bar's placeholder text is still resolved through the project's own string-resource wrapper, while the rest of the UI is moving to the Compose Multiplatform resources API. Bring the search top bar's hint in line, so string lookup is handled one way across screens.

Today SearchTopBar imports stringResource from app.resources.model and passes it getQuinaryStringFor(StringKeys), which calls the accessor as a plain function on the StringKeys object. While the keyword is empty it shows that hint, and it always calls it() afterwards so the editable text is still drawn. The other screens in this change use org.jetbrains.compose.resources.stringResource, and several of their generated accessors are used as extensions on the receiver, for example StringKeys.getHomeTabLabel() and ResourceOwner.hostSessionTitle(). I want this file to follow the same pattern: swap the import and call StringKeys.getQuinaryStringFor().

I am keeping the accessor call rather than turning it into a property like selectAll or teleprompterColorLabel. Whether the accessor should be a function or a property probably depends on how it is generated, which I still need to check. The existing app.resources.getQuinaryStringFor import should resolve to the extension form, and that needs confirming. The empty-keyword condition and the unconditional it() stay as they are. A test should pin down that the placeholder renders only while the keyword is empty and that typed text is always drawn.